The floating call window's touch wiring no longer fits the reworked LongTouchHandler. Its listener is now a Kotlin property, and TouchListener is now a class rather than an interface. The window must still start a call on tap and pass drags to its listener's onDrag.

Right now MuaCallWindowView calls touchHandler?.setListener with an object that implements LongTouchHandler.TouchListener as an interface. It overrides onClick to run ImRouter.startCall(context, 0L, "", "") and onMove to forward the four coordinates and the event to listener?.onDrag. LongTouchHandler now exposes listener as a property, and TouchListener has to be built with a constructor call. Kotlin callers probably cannot use a setListener-style call on a Kotlin property, so this code stops compiling. I could keep a separate setter method on the handler, but it would likely clash with the property's own setter. It would also leave this call site out of step with the other users of the handler, which I am moving to plain assignment.

So I assign touchHandler?.listener to an anonymous subclass of TouchListener(). The overrides stay as they are. With the safe call, nothing is assigned when touchHandler is null, as before. This view only overrides onClick and onMove, so the class's other callbacks, such as onLongPress, need to do nothing by default. I still need to check that. A test should confirm that a tap calls startCall with those arguments and that a drag reaches onDrag with the same previous and current coordinates.